The holiday store's small-category panel still lays out its category chips with the old center-aligned flow layout from the base presentation widgets. The other category and filter screens have moved to the flow layout in the page-filter-list feature. This panel should use that same layout so its chips wrap, space and stop adding at the point of overflow the way they do elsewhere. The aim is to keep one flow-layout behaviour across the app and stop depending on the old widget here, while the panel looks and behaves as it does today.

Right now HolidayStoreSmallCategoryLayout declares its flowLayout field as CenterFlowLayout. initViews casts the ly_flow view to that type and calls setAline(1001) on it. When the chips are built, each child view gets a CenterFlowLayout.LayoutParams with a 10dp horizontal and a 10dp vertical gap. Adding chips stops as soon as addChildWithMeasure returns true, and the remaining categories are handled from there. All of these touch points tie the class to the old widget.

I'm switching them to SearchFlowLayout from com.minolio.feature.comm.unit.pagefilterlist. The class still uses the old layout's API shape. Its alignment setter is named setAlignType and not setAline, so I pass it the same 1001 value. I'm assuming 1001 means the same alignment in SearchFlowLayout, and that needs a check against its constants. The nested LayoutParams takes the same two spacing arguments, so the 10dp values carry over unchanged. I also have to make sure SearchFlowLayout provides addChildWithMeasure with the same contract, because the early-stop logic depends on its boolean result.

The cast only works if view_holidaystore_small_category_item declares ly_flow as SearchFlowLayout. That layout XML has to change too, or initViews throws a ClassCastException at inflate time. It's also worth checking whether anything else still references CenterFlowLayout before I consider removing it. A test should inflate the panel and confirm the view is a SearchFlowLayout. It should also feed enough categories to overflow and check that chips stop being added at the same point as before, with 10dp spacing.